Several audio screens ask the same question in many places: "is the background audio service playing this screen's playlist?" Today they answer it with the playlist's general matching check. That check probably does not mean the same thing as "same playlist", so a screen can wrongly adopt, control or show the state of a list that belongs elsewhere. We want every one of these "same playlist" decisions to use one clear, shared answer, across all the audio screens. Adopting the service's list, auto-play, pause/stop/restart from a row, highlighting the current track and reload hand-off should then agree everywhere.

Right now every audio activity, including this one, decides whether the service is "on our playlist" by calling `matches` on a `Playlist`. That result drives a lot of behaviour. It decides whether the adapter shows the service's current item or `AudioItem.empty()`. It decides whether we replace our local `playlist` with the service's instance on connect, and whether `updateServicePlaylist` is set after a load or an expand broadcast. It gates auto-play through `servicePlaysOurs`, it gates the pause, stop and restart row actions together with `isCurrentIndex(position)`, and it sets `playingOurPlaylist`. If `matches` answers a looser or different question than identity of the list, all of these can act on a playlist that is not ours. For example, the service could be paused on another screen's list and we might fail to start auto-play, or a row's stop might stop someone else's track.

The fix I want is to ask a dedicated question, `isSamePlaylist`, at each point where the intent is "same playlist", and to leave `matches` for whatever it really means. I prefer this to changing what `matches` does in place, because `matches` is still used where its current meaning is wanted. In the reload hand-off, `!servicePlaylist.matches(playlist)` compares the service's list with our local `playlist`, which already refers to the new list at that point, and I am keeping that call. Only the inner check against `newPlaylist`, which decides whether the service's list is the same as the new one, becomes `isSamePlaylist`. Rewriting `matches` would quietly change that outer guard as well, and it would also change every other caller in the project that I have not audited.

The change is mechanical but spread out. In this class there are the adapter's refresh path, connect-time adoption, the two `updateServicePlaylist` checks after load and expand, the pause, stop and restart cases, the inner reload check, both auto-play branches and the helper that sets `playingOurPlaylist`. The sibling activities `Audio133891`, `Audio137460` and `Audio137466` have the same patterns and need the same treatment, and `isSamePlaylist` itself has to exist on `Playlist`. I also need to check whether more screens beyond those are affected.

On edge cases: many calls pass `audioService.getPlaylist()` straight in, and that can be null when the service holds nothing. `isSamePlaylist` therefore has to return false for a null argument rather than throw, at least as gracefully as `matches` does now. I still need to confirm that on `Playlist`. Where the receiver is the service's playlist, the existing `servicePlaylist == null ||` short-circuit already protects the call. Empty playlists matter too. Connect-time adoption already requires `size() != 0` before comparing, so an empty service list is still handed ours rather than adopted.

I am deliberately keeping the control flow around each call unchanged. The `playerType = 1` assignments, `setAutoPlay(false)`, the consumed auto-play index and the early return in the reload path when the service holds an unrelated list all stay where they are. Only the predicate changes, so any change in behaviour comes from the comparison alone and is easy to reason about.

Tests should pin down the cases where the old and new checks could disagree. One case is two distinct playlists that the old check treated as equivalent: opening the second screen must not adopt the first one's instance, must not block auto-play when the service is paused on it, and must not let pause, stop or restart act from a row. Another is the same playlist reloaded: the service should still be recognised as ours, `updateServicePlaylist` should be set, and the current track should still be highlighted. Finally, a null service playlist should give "not ours" without crashing.